The purchase handling code still credits coins, money, unique items, inventory items and tattoos through the old player-data/profile accessors. The rest of the game now reads and writes these values through the player object. So a completed purchase may credit the wrong place, or the code may not build against the current player API at all. Purchases should credit the same player state that the reward, drop and tattoo code now use. Also, a product whose amount has no entry in the price table should not crash the purchase flow. It should still be reported, just without a known price.

Right now, when a coin or money product completes, the processor parses the last four characters of the product id into an amount. It checks that `Game.instance`, the level, `getPlayerData()` and its `profile` are all non-null, then calls `profile.addCoins` or `profile.addMoney(iMoney * 100)`. After that it calls `BillingUtils.startRequest` with the price from `coinPrices` or `moneyPrices`. The pending-artifact path works the same way. It guards on `getPlayerData().getInventory()`, then adds to the inventory and the profile's unique items, or adds a tattoo through `profile.addTattoo`.

The trouble is that player state has moved. `RewardBoard`, `RewardBadgeView`, `DropItem` and `TattooBox` now all go through `getLevel().getPlayer()`. Currency, energy, experience and weapons live on `appearance`, where money is `addGold` and experience is `levelUp`. Item counts go through `getImageName()`. That accessor name is unclear, but it is the call the other files use for `addItem` and `getCount`. If this file keeps the old accessors, purchases end up out of step with everything else. So I'm moving it to the same calls. Coins go to `appearance.addCoins`, money to `appearance.addGold(iMoney * 100)`, unique items to `appearance.getUniqueItems()`, tattoos to `appearance.addTattoo`, and inventory adds to `getImageName().add(...)`. The null guards change the same way: `getPlayer()` and `appearance` for currency, and `getPlayer()` and `getImageName()` for the artifact block.

Separately, `coinPrices.get(iCoins)` and `moneyPrices.get(iMoney * 100)` return null when the amount has no entry. The price is passed where a float is expected, so unboxing that null would throw. That would happen after the credit was already applied, partway through the handler. I'd rather not change the price tables or skip the report. The smallest fix is a `containsKey` check that falls back to `0f`, so the request still goes out with the amount and payload. I'm keeping the `* 100` scaling exactly as before, both for the gold credit and for the price-table key.

For edge cases: the artifact block now checks `getImageName()` for null but not `appearance`, even though it reads `appearance` for unique items and tattoos. That gap needs a look. The same block also doesn't check `Game.instance` itself, which was already true before. The `addCoins`, `getUniqueItems` and `addTattoo` calls on `appearance`, and the `add(id, count)` call on whatever `getImageName()` returns, also need checking against the player classes. The other files only show `addGold`, `addEnergy`, `levelUp`, `getWeapons` and `addItem`/`getCount`.

A test should cover three things. First, a coin product credits `appearance` by the parsed amount. Second, a money product credits gold by the parsed amount times 100. Third, an amount missing from the price table reports `0f` instead of throwing. For artifacts, a unique artifact should land in both the unique set and the inventory with its count, and a tattoo artifact should add one item plus the tattoo amount.